Across the app, SharedPreferences for "com.evsabex.android.TaxiApplication" are opened with a bare 0 as the mode argument. In LoginActivity a trailing comment explains it; in the SplashActivity routing branches, loadPref, and several registration screens, nothing does. The meaning is easy to miss, and lint flags magic numbers passed where framework constants exist. I want every one of these calls to state its mode by name, and similar raw literals, such as a Toast duration of 1, to do the same. Behaviour, stored keys and navigation must not change, and the code should read clearly.

In SplashActivity the same preferences file is opened five times. It happens in the userRole 4 branch, in case 2 of the company-type switch, in both halves of the companyRole != 2 check, and in loadPref. Each call passes 0 for the mode. On Context, 0 is the value of MODE_PRIVATE, so the file is already private to the app. The trouble is readability and lint noise, not runtime behaviour. LoginActivity proves the point: it needs a "0 - for private mode" comment to explain the same number.

The direct fix is to pass MODE_PRIVATE in every call. SplashActivity extends Activity, so it inherits the constant from Context and needs no import or prefix. The same holds for the FragmentActivity and BackPressActivity subclasses, which probably reach Context through their parent classes as well. I could instead pull the file name and mode into one shared helper, since the string is repeated everywhere. That would touch many more files and mix a refactor into what should be a no-op cleanup, so for now I keep the name inline and only replace the literal.

Because the constant equals 0, nothing about which file opens or what it holds changes. Keys such as UserRole, NON_PASS_RIDE_STATUS, COM_DRIV_RIDE_STATUS and NON_DRIV_RIDE_STATUS, and defaults such as the -1 for UserRole in loadPref, stay exactly as they are. Existing installs keep their stored state and keep being routed the same way. In LoginActivity I drop the explanatory comment, because the constant now says what it meant. While I'm in BrandRegistration, its Toast uses a raw 1 for the duration, and 1 is Toast.LENGTH_LONG, so naming it is equally behaviour-preserving. Other screens not in this set probably repeat the pattern and still need a look.

There is no new logic to test. What a check should pin down is that preferences written by LoginActivity are still read by SplashActivity after the change. For example, a test sets UserRole and a ride status key, launches the splash screen, and confirms it navigates to the same destination as before. A lint pass should also stop flagging these calls.